The register page stores the invite code from the previous screen in a field named `verifyCode`, next to a separate real verification code. Anyone reading registration code can easily pass the wrong value. The invite code should be held and referred to under an accurate name.

Right now `RegisterCodeActivity` reads the "inviteCode" extra into `RegisterCodePage.verifyCode`. A comment there has to explain the mismatch. `RegisterTask` then passes `page.verifyCode` as the last argument to `TomHttpUtils.register`, right beside its own `verifyCode` field, which holds the SMS code. The two identically named values stand for different things. Only the `page.` prefix tells them apart, and a slip would quietly send the wrong code. I'll rename the model field to `inviteCode`, update the activity assignment, drop the explanatory comment, and update both the Javadoc and the call in `RegisterTask`.

Behaviour stays the same. The same bundle key feeds the same register argument, and a missing key still leaves null. The rename is a compile-time break, so I probably need to search for any other readers of `RegisterCodePage.verifyCode`, such as `RegisterCodeView`. A test should pin down that the "inviteCode" extra ends up as the popularize-code argument, and that the task's own verify code goes in the second position.